The Hilt base class for BillingFragment is hard to read and maintain. The dependency-injection pieces it relies on appear under short, unclear names such as f_2, g, k0_2, a_2 and b_2, so nobody can tell at a glance which Hilt type or check each one is. That makes the context wrapping, injection and reattach guard hard to review or debug. I want this class, and its sibling fragment base classes, to refer to the real Hilt types and methods by their proper names. Runtime behaviour should stay exactly the same.

Right now Hilt_BillingFragment extends BaseFragment and implements an interface named he.b_2. It keeps a volatile field of type f_2 as its component manager and builds it lazily in componentManager() with double-checked locking on componentManagerLock. On first attach it wraps the context with new g(super.getContext(), this) and sets disableGetContextFix from a_2.a. It also wraps the layout inflater in another g, and its ViewModel factory goes through de.a_2.b. In onAttach(Activity), k0_2.b rejects a second attach to a different activity, using f_2.b on the stored wrapper and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that none of these names say what they are.

Going by the call shapes and that error message, these are Hilt's own helpers. f_2 is FragmentComponentManager, with its static findActivity. g is the context wrapper that FragmentComponentManager.createContextWrapper returns. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. de.a_2.b is DefaultViewModelFactories.getFragmentFactory. k0_2.b is Preconditions.checkState. b_2 is GeneratedComponentManagerHolder. I will import those types and call them directly. I could keep the short names and add explanatory comments, but Java has no import aliasing, so every call site would stay cryptic. Using the library's own factory method for the wrapper, instead of constructing the wrapper class directly, keeps the code on the documented entry point.

The types have to agree with each other. componentManager() is annotated @Override, so its return type must match what GeneratedComponentManagerHolder declares, or narrow it. The field, createComponentManager() and componentManager() therefore all move to FragmentComponentManager together, and the implements clause switches at the same time. Nothing about ordering changes. componentContext is still created only once, so the reattach check keeps comparing against the first activity's wrapper. disableGetContextFix is still read from super.getContext() in the same place, and the locking stays as it is. The inflater path still wraps the inflater itself, not the fragment context.

The sibling base classes (PrintFragment, AddCoverPageFragment, CoverFragment, and probably others) use the same short names and should get the identical renaming so the project stays consistent. Afterwards I need to check that no import of the old packages remains anywhere. I also need to check for comments that still mention the old names. One in the AddCoverPageFragment class still refers to f_2.b and should be updated to describe findActivity.

A test should pin down the unchanged behaviour. After attach, getContext() returns a wrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater is backed by a Hilt wrapper. componentManager() returns the same instance across repeated and concurrent calls. Injection runs on attach. Reattaching to a different activity fails with the exact "onAttach called multiple times…" message, and reattaching to the same activity passes. The ViewModel factory should still resolve Hilt view models for the fragment. A clean build is the first check that every renamed type lines up.